The InitTaskRunnable class is hard to read. Its constructor takes parameters named obj through obj4 and i. Its run method first copies every field into local variables with generic names, and the order is reversed: obj holds fourth and obj4 holds first. A reader has to map each cast back to a field in their head, which invites mistakes when the slot contracts are checked. The code should read directly in terms of first, second, third, fourth and variant. Behaviour must stay exactly the same. This should match the same cleanup in the neighbouring runnable and callable classes.

Right now the constructor of InitTaskRunnable assigns parameters obj, obj2, obj3, obj4 and i to the fields first through fourth and variant. run() then copies each field into a local, in reverse: obj4 is first, obj3 is second, obj2 is third and obj is fourth. It switches on the local i. Variants 0 and 1 cast the slots to j1, String, Context and the matching i_2.a or j_2.a service type. The default branch casts them to EventDispatcher, EventContext, ScheduleCallback and EventRecord. The reversed aliasing is the only real hazard here, because it makes a swapped cast easy to overlook.

I'll name the constructor parameters after the fields they fill. I'll also drop the local copies in run() and read the final fields directly. I could instead rename the locals to meaningful names and keep them. But the fields are final and already carry the right names, so an extra layer of aliasing adds nothing. I'm applying the same approach to LoaderCallable, LogEventRecorder, ChainedListener and MultiTaskRunnable so they stay consistent. In the warning branch I'll rename the local format to message.

That branch builds an IllegalArgumentException and never throws it, so an unknown backend does not reach the catch block. The existing comment already says so. A rename must not change that, and changing it is outside this cleanup.

Since the fields are final and assigned once in the constructor, reading them directly is equivalent to reading the old locals. Each cast has to stay paired with the same slot: first with j1 or EventDispatcher, fourth with the service type or EventRecord. A test should build each variant with known objects and check that the right arguments reach the right callee in order. For the default branch, it should confirm that an unregistered backend only logs the warning and the callback path still runs.